The ANR detection loop checks a crash's condition against a bare literal 2 and stores a one-use boolean for the tracked-thread test. Both make the filter harder to read and check. The loop should say plainly what it filters, with no change in behaviour.

In AnrDetector the loop over crashes skips any entry whose condition is not 2. A comment explains that 2 means ProcessErrorStateInfo.NOT_RESPONDING. I want to compare against ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING directly, so the code states its intent and no longer leans on the comment. I am keeping the literal-free form rather than adding a local constant, because the framework already names the value. Probably the ActivityManager import is already present, but I need to confirm it resolves. Otherwise I have to add it. The existing comment can stay, since it still explains why other conditions and other processes are skipped.

Further down, isTrackedThread holds the result of h0_2.O(thread) and is used only once. I am inlining the call into the if. The name h0_2.O is unclear, so I am leaving that call as it is. A test should check that only NOT_RESPONDING entries with our uid and a tracked thread get through, exactly as before.